The "add record" picker offers only four record kinds: text, link, application and contact. CommonActivity can already build emergency, Bluetooth, Wi-Fi and custom data records, but users have no way to reach them from this list. The description list beside the picker is also out of step with the titles: it holds many old entries, so rows get the wrong subtitle. Separately, the rating prompt shows a literal "\n" where a line break belongs. The picker should offer all eight kinds with matching icons and descriptions, and the rating text should wrap properly.

Right now getTagTitleList and getTagIconList each return four items: the first entry, then Link, Application and Contact. The picker handler in AddRecordActivity matches on these titles. It already has a "Data" branch that opens CommonActivity with type 7, but no title ever produces it. The description list is the real mess. After the text entry it repeats "Add a URL record" and then lists search, social, video, file, mail, phone, SMS, location, Bitcoin and more. Position 2 should be Application, but it reads "Add a URL record". Every row past the second gets a description meant for something else.

The three lists are index-aligned, so I'll fix all three together. I'll add Emergency, Bluetooth, Wi-Fi and Data to the titles, and give the icons four drawables in the same order. I'll trim the descriptions to text, URL, application, contact, emergency, bluetooth, Wi-Fi and custom, so entry i describes title i. The doc comment above getTagTitleList will say all three lists hold eight entries and must change together. I could replace the three parallel lists with a single model, which would make a mismatch impossible. But the adapter probably consumes these lists as they are, so keeping their shape is the smaller change.

In AddRecordActivity I'll add branches for Emergency, Bluetooth and Wi-Fi, mapping them to types 4, 5 and 6. Data keeps type 7. The title strings must match exactly, because the handler compares against them with matches(). "Wi-Fi" contains a hyphen, which as a regex outside a character class is just a literal, so it still matches itself. I still need to confirm the four emergency, bluetooth, wifi-network and data drawables exist in resources. I also need to check whether the description list has any entries after "Add a custom record" that would push it past eight.

The rating dialog title uses a doubled backslash, so the text shows a backslash and an "n". A single escape gives the intended newline. A test should check that the title, icon and description lists all have the same size, eight. It should also check that each title reaches the handler branch with the expected type.